Sending a file runs through three paths: online, the store-forward fallback after a failed online send, and offline. They have drifted apart from the services they call. The online path pushes segments onto the data channel back to back, with nothing that waits for the channel to keep up. The two store-forward paths each carry their own copy of the segment-writing logic. A file with no known MIME type can reach the queue with no type at all. I want one consistent send flow: paced online delivery, a single way of staging segments, and a usable type recorded for every queued file.

Right now `sendFileFlow` looks up the contact by checking for `LOCAL_CONTACT_PREFIX` itself and calling either `getContactByLocalId` or `getContactById`. That choice belongs in the repository, so I'm switching to a single `getContact(contactId)` and letting the repository resolve local ids. The "Contact not found" exception stays exactly as it is.

The online path is the real problem. Each segment goes through `messagingConnectionManager.sendMessage`, and the code throws only if the returned result is a failure. Nothing waits between segments, so a large file can queue far more data on the channel than it can drain. I'm replacing that call with `sendFileSegment(contactId, segment)` followed by `awaitBufferDrain(contactId)`. The send call throws `MessagingException` itself when the channel is gone, so the `result.isFailure` check goes away. That exception still has to end up in the existing fallback branch the same way as before. I also want the manager to build the wire payload from the segment, rather than this function reaching into `segment.data`.

The fallback and offline paths each build a start header with `encodeFileSegmentStartHeader`, save it with `saveFileSegment`, add the relative path to a list and bump a counter. That is the same block twice. I'm moving it into one `writeFileSegment(stagingId, segment, counter, paths)` on the service. Because the helper has to increment a count the caller reads afterwards, a plain local `var` no longer works. The counters become `Ref.IntRef` holders, and every read goes through `.element`: the success checks, the `nSegments` argument and both debug log lines. `FileTransferService` is getting the same treatment for its `index`, so the pattern stays uniform. The helper could return the path and let the caller count, but passing the holder keeps both call sites to one line.

The fallback staging id has to stay the fresh `fallbackFileId` while each segment header keeps the segment's own `fileId`. So the helper must take the staging id separately from the segment. The success rule does not change: a Completed signal plus a count above zero. In the offline path, the staging directory is still deleted only when the count is above zero.

Several signatures are renamed elsewhere, and this file has to follow them. In `resolveOutgoingFileExpiration`, the parameters become `prefs` and `sentAtMs`. In `sendFileSegments`, they become `recipientPublicKey`, `sendSegment`, `fileNameOverride` and `expirationPayload`. In `saveOutgoingFileRow`, they become `fileMeta`, `fileLocalPath`, `protocolTimestampMs` and `expiration`. In `queueFileMetadata`, they become `contactId`, `fileType`, `nSegments` and `originalMessageId`. `fileType` looks non-nullable, so I'm passing `fileMetadata.mimeType ?: "application/octet-stream"` in both queue calls. Queuing still happens only after the row is saved, because it needs `savedMsg.id`. The cancellation cleanup in the offline path stays as it is.

For tests, the new engine test drives `sendFileSegments` with `recipientPublicKey` through a segment callback, which covers the renamed call. Beyond that, I want tests that pin down four things. First, a stored file with a null MIME type is queued as "application/octet-stream". Second, the queued segment count equals the number of staged paths. Third, a zero-segment run neither saves a row nor queues anything. Fourth, the online path calls `awaitBufferDrain` after every `sendFileSegment`, and a throwing send falls through to the fallback. The fallback should also be checked for staging under a fresh id that differs from the segment headers' `fileId`.